The test host builds the game with or without an accelerometer, but without one the sensor manager still accepts the listener. The game's "sorry, no sensor" path therefore never runs under test. Tests also cannot check the panel's private state, such as which help page is showing or whether help is open.

GameHost adds a Robolectric accelerometer to the shadow SensorManager only when withAccelerometer is true. The shadow still accepts listener registration either way, so the game probably believes it has a sensor and never shows its apology dialog. On a device, registering for a missing sensor is refused. I can get that behaviour by telling the shadow to fail listener registration whenever there is no accelerometer. The flag has to be set before buildActivity(...).setup(), because Start probably registers during creation. With the accelerometer present, registration must still succeed so existing tests keep working.

For the menu tests I need to read private Panel fields such as instrukcjaStrona and instrukcja. I won't widen their visibility in the game. I'll add a generic get(name) that reads the field by reflection from the current panel and turns lookup failures into an AssertionError, so a misspelled name fails the test clearly. The tests should check that without a sensor the sorry dialog shows R.string.sorry and that OK exits with status 0. They should also check that the help page counter moves forward and back as expected.